After the game activity is recreated, for example on rotation, the video picture overlay no longer shows on screen. The manager holds on to the first activity it was given and ignores later ones. The overlay should appear on whichever activity is current.

Today `getInstance` builds a `VideoPicManager` only once, while `mInstance` is null. The constructor captures the activity in `mActivity`, a weak reference, and looks up its `android.R.id.content` frame as `mDecorView`. Once the activity is recreated, the singleton still points at the old activity and its content frame, so `showPic` adds the overlay to a view that is no longer on screen. Another caller's activity is silently ignored, as the class comment says.

I'll keep the singleton but rebuild it whenever the activity passed in differs from the one held. That also covers the case where the weak reference has already cleared, because `get()` then returns null, which never equals a live activity. Keeping the single instance and updating its fields in place would also work, but creating a fresh instance is simpler and reruns the constructor's lookups. I still need to check whether state tied to the old activity, such as an overlay left on the old content frame, needs cleaning up. The class comment should describe the new behaviour. A Robolectric test should recreate the activity, call `showPic` again through `getInstance`, and assert that the new content frame has exactly one child.